The theme screen composable wrapper still types its modifier as p0.Modifier. The rest of the codebase now passes and expects modifiers as p0.r_2, as the canvas wrapper, the binary dispatcher and the background overlay settings already do. This mismatch means the wrapper no longer lines up with the code that builds it or with the composable it forwards to, so the theme screen cannot be built or recomposed reliably. The wrapper should accept, store and forward the same modifier type as its neighbours, without changing which argument ends up in which slot.

This class is a two-way Function2. Its $r8$classId picks between two stored argument layouts. The first constructor takes the theme data, the preview size, several content and action lambdas, onSelectTheme, onDismiss and a modifier. A doc comment says it fills fields out of parameter order: onSelectTheme goes to f$8, onDismiss to f$9 and the modifier to f$7. The second constructor takes a navigation controller, a preview object, a modifier, an alignment and callback holders. It uses f$4 through f$6 for Function1 values. In the first branch of invoke, the class reads f$7 into a local modifier and passes it, along with the other fields, to C1_2.i together with the composer and the updated flags. Everywhere the modifier appears, it is typed p0.Modifier.

The related classes have already moved to p0.r_2 for the modifier. That includes the field and constructor parameter in CanvasContent, the casts in BinaryDispatcher cases 4 and 7, and the BackgroundImageOverlaySettings parameter. C1_2.i probably expects r_2 as well, although I still need to check its signature. If this class stays on p0.Modifier, callers that hold an r_2 cannot construct it. It would also hand the wrong static type to whatever it forwards to. So the fix is a type alignment, not a change in behaviour.

I will change the type in four places: the f$7 field, the modifier parameter of both constructors, and the local in invoke. I am deliberately not reordering fields or cleaning up the out-of-order assignment. The comments describe that ordering and the invoke branch depends on it. Its onNavigateBack local reads f$9, which the first constructor fills from onDismiss, and it passes f$8 as the select callback. Touching that would risk swapping callbacks. Adding a cast or adapter from Modifier to r_2 is not an option either. Nothing suggests the two types convert into each other, and the other files simply retype. The flags in this class are still computed through d0.RecomposeScopeImplKt.updateChangedFlags, while the sibling classes now call u_2.F(1). Whether that call also needs to move is something I still need to look at. I will keep this change to the modifier type.

The second constructor matters too. It also takes a modifier and stores it, and its branch in invoke must see the same r_2 type. If I retyped only the first constructor, the shared f$7 field would no longer match one of the two assignments. Every call site that constructs ThemeScreenContent in either layout must now pass an r_2. I will search for both constructor shapes and confirm that their arguments are already typed that way. Any caller still holding a p0.Modifier would show up as a type error and need the same retyping.

A test should compose the theme screen through the first layout with a distinct modifier and distinct onSelectTheme and onDismiss lambdas. It should check that C1_2.i receives that exact modifier instance and that the callbacks arrive in their correct slots, with onDismiss in the navigate-back position. A second case should build the wrapper through the navigation layout with a modifier and check that it constructs and invokes without a type failure.